The services:// page handler is hard to follow and maintain. Its behaviour lives in a separate class whose name (TorsalorActivityInit$33) says nothing about what it does. I want the services:// page to be readable in one place, next to where it is registered, and to behave clearly. Opening services:// should show the usual progress indicator and keep the page in history. The page should list every running service the system reports, with its process, pid, timing, client, crash, uid, foreground/started state, package and class. Tapping a service should open its app's apps:// page.

Right now `init` registers six URL listeners on the `Browser`: services, tasks, providers, images, videos and audio. Each is built from a separately defined class with a numbered name like `TorsalorActivityInit$33`. It is unclear what those names mean. To understand what services:// does, someone has to find that class and read it on its own. I want to start with services:// and give it a named listener defined right here in the init class. The other five registrations stay as they are for now.

The listener subclasses `UrlListener`, takes the URL regex through its constructor, and overrides `run` and `shouldAddToHistory`. In `run` I show `browser.progressDialog` with `TorsalorLanguage.PROGRESS_ONGOING` and then do the real work on a background thread. Querying `ActivityManager` and building a large HTML string should not block the UI thread. I make the listener and the worker thread static nested classes rather than anonymous ones. That way each has a meaningful name, and the thread holds only what it needs: its owner, the url and the browser. The owner field isn't used yet, but it keeps the link to the listener explicit. `shouldAddToHistory` returns true, so the services page can be reached again with back navigation.

The thread gets the `ActivityManager` from `browser.getContext()` and calls `getRunningServices(999)`. It then builds a black-background table with one row per `RunningServiceInfo`. Each row shows the process, pid, activeSince, restarting, clientCount, crashCount, lastActivityTime, clientPackage, uid, foreground, started, package name and class name. The row's onclick opens `apps://` plus the service's package name. Only the page title gets `TextUtils.htmlEncode`, applied to the url. When the table is done, I hide the progress dialog and call `browser.function.loadHTMLWithoutHistory`. The history entry comes from the listener, so the generated page must not add a second one.

There are some edge cases to handle. If the system returns no services, the page is an empty table, which is acceptable. On newer Android releases `getRunningServices` may return only the caller's own services, so the list can be short, and that is expected. The dialog hide and the HTML load both run on the worker thread. I still need to check whether `progressDialog.hide` and `loadHTMLWithoutHistory` post to the UI thread themselves. If they don't, both calls have to be marshalled there.

Once services:// uses the new listener, the old `TorsalorActivityInit$33` class is probably unused. I'll check for other references before deleting it. A test should pin down several things:
- the services:// pattern reaches the new listener;
- `shouldAddToHistory` returns true;
- the generated HTML has exactly one row per reported service, with each field labelled as above;
- each row's onclick targets `apps://` with the right package name;
- the progress dialog is shown before the work starts and hidden before the page loads.